GlideRequests, our generated request manager, overrides the RequestManager methods under one-letter names such as a, b, c, d and e. Many of them are overloads of each other, and they don't line up with the Glide API the rest of the team knows. Call sites end up unreadable, for example f_2.a(activity).load(path).a(options).a(...). I want every override to carry the library's public name: as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, load, applyDefaultRequestOptions, setDefaultRequestOptions and addDefaultRequestListener. Callers should then read like ordinary Glide code and be easy to maintain. Behaviour should not change.

Right now GlideRequests extends RequestManager. Each public override narrows the return type to GlideRequest or GlideRequests and sits under an unclear single-letter name. The one real factory is a(Class), which builds a new GlideRequest from the fields d and e plus the resource class. The comment says d and e are the Glide instance and the context. The protected c(RequestOptions) keeps an AppRequestOptions as it is. Anything else it copies into a fresh AppRequestOptions before handing it up. The remaining methods are thin wrappers that either cast the result of the matching super call or return this.

The trouble is readability, and it spreads. Under the name a sit the factory, asBitmap, applyDefaultRequestOptions, addDefaultRequestListener and eight load overloads. Under b sit asDrawable, download and setDefaultRequestOptions. Nobody can tell from a call which one runs without checking the argument types. Callers such as DownLoadVideoActivity inherit the same mess through their imports and chains. I'll give every override its descriptive library name and keep the bodies as they are. The fields become glide and context. I still need to confirm that RequestManager exposes them to subclasses under those names.

I could add readable wrapper methods next to the letter names. I'm not doing that, because these methods are overrides. The point is that GlideRequests narrows the library's own entry points, so an extra alias layer would leave two names for each operation and keep the confusing ones alive. A straight rename keeps one method per operation, and @Override will flag any name that fails to match the superclass.

The overloads need the most care. Once the eight loaders are called load, they still separate cleanly by parameter type: Bitmap, Drawable, Uri, File, Integer, the deprecated URL, byte[] and Object. Java resolution picks the most specific one as before. A bare null argument was probably already ambiguous across the many a overloads. Under load it is probably still ambiguous, but only among the loaders. download(Object) now has its own name, so it can no longer be mistaken for a loader. It must keep returning a GlideRequest of File, not Drawable. setRequestOptions must keep the copy into a fresh instance, so the caller's options object is never stored.

Everything that refers to the old names has to move in step. GlideRequest has a constructor comment pointing at GlideRequests.a(Class). It also has R, which is really getDownloadOnlyRequest and uses RequestBuilder.V, probably DOWNLOAD_ONLY_OPTIONS, and it has N, O, P, Q, g, h, b and c for the transform and cache options. AppRequestOptions builds its shared presets and static helpers from letter calls that map to centerCrop, centerInside, circleCrop, fitCenter, dontAnimate, dontTransform, autoClone, override, placeholder, timeout, encodeQuality and error. Activities that import com.bumptech.glide.e.h, f_2, c_2 and s need RequestOptions, Glide, DrawableTransitionOptions and DiskCacheStrategy instead. Further call sites probably exist and still need a look.

A compile of the whole project is the first check, since @Override and the typed casts catch most mismatches. Beyond that, tests should pin down a few things. as(SomeClass) should return a GlideRequest tied to this manager. asFile, downloadOnly and download(model) should yield File-typed requests. Each load overload should yield a Drawable-typed GlideRequest. applyDefaultRequestOptions, setDefaultRequestOptions and addDefaultRequestListener should return the same GlideRequests instance. Finally, passing a plain RequestOptions to setDefaultRequestOptions should store an AppRequestOptions copy, not the caller's object.